Several methods in the main screen activity use throwaway local names such as i, i2, i3, i8, z, f and str for values that carry real meaning: panel heights, the test result and target, the first-week check, the leaderboard login and percentage, image sizes, bar heights, plan indexes and rep text. Reading or reviewing this logic depends on comments to explain what each value is. These variables and parameters should have descriptive names, and the app's behaviour must stay exactly the same.

The activity works, but its locals are hard to read. In selectProfile, i and i2 hold the heights picked for the workout panel and the count panel, depending on whether the exercise is JUMPS. In saveTestResult, the parameter i is the test result, i3 is the profile target, z is the check for week 1, day 1, string is the lboard_login value, count2 is a percentage of the target, and i8 is the level direction passed to DismissListener. startTest takes a boolean z that only decides whether AdManager.prepareAd runs. The layout code uses i2 and i3 for the image size, and the screen setup code uses i2 to i5 for the bar height, the width, the height and the narrowed column width. createPlans uses f for the schedule base, i for the result, i5 for the rounded rest base, i6 for the plan index and str for the joined reps. Comments sit next to most of these only because the names say nothing.

The fix is to give each of these a name that states its meaning: workoutHeight, countHeight, result, target, firstWeekFirstDay, levelDirection, login, percent, skipAd, imageWidth, imageHeight, barsHeight, width, height, columnWidth, savedValue, base, restBase, planIndex and repsText. Every use of each name has to change together, including the long percentage condition in saveTestResult and the four PrefStore plan setters in createPlans.

The code invites bigger cleanups. The JUMPS-or-base height choice appears twice, the leaderboard condition could be broken into smaller pieces, and the compute, compute2 … compute8 sequence could become a loop. I am not doing any of that here. Renaming alone keeps the risk close to zero and keeps the review simple, because every changed line can be checked by eye against the old one. The loop counters i4 and i7 and the numbered compute values stay as they are for now. Their roles are local and obvious, and renaming them would add noise without making anything clearer.

I still need to watch for name collisions. In saveTestResult, the new parameter result sits next to the existing results list. They are different identifiers, but the two names are close, so I have to be careful that results.add still receives the scalar. In createPlans, base as a local does not clash with schedule.base(), because that is a method call. In the screen setup method, width and height are generic names, so I need to confirm that method declares no other local or field access using those names. The comments, such as the example with 47 giving 30 and rests of 90, 120 and 150, still read correctly with the new names.

Renaming the parameters of startTest, saveTestResult and createPlans does not change their signatures, so callers are unaffected. I only need to confirm that nothing reads these locals through reflection, which is unlikely for method locals. All constants stay as they are: the 86400000 ms day, the 50, 75 and 90 percent thresholds, the 0.8 and 0.375 ratios, the 9.5/16 column and the offsets of 60, 90 and 120.

Since the behaviour should not change at all, tests should pin the existing outputs. For saveTestResult, a test should check that the week advances only when the result is below target and the profile is not at week 1, day 1, and that the history string ends in the ';'-terminated form. For createPlans, a test should check that a result of 47 gives rests of 90, 120 and 150 and that reps are joined with single spaces. Tests should also confirm that the count panel's gauge height and top margin match. A compile plus these checks before and after the renames should agree.